Two content paths still fail in practice. An HLS master playlist saved with Windows line endings makes the agent request a variant URL with a stray carriage return, and a relative key URI in the variant is resolved against the master's folder instead of the variant's. So a protected stream behind such a master is not recognised as NCG content. Separately, when an HDMI display is connected, a screen-recorder virtual display added alongside it goes unnoticed, and the playback URL is not cleared. Both cases should behave correctly and be covered by tests.

The agent test class checks whether `isNcgContent` recognises local files, and whether the local web server clears a URL when an external display appears (notification 1003, then a 404 on the URL). It has no case for a master playlist that points to a variant in a subfolder, and none for a screen recorder while an HDMI display is also attached. Those are the two gaps I'm closing. The fixes go in `M3U8KeyFileExtractor` and `ScreenRecorderDetectorByDisplayManager`, and this class pins them down.

On the playlist side, the extractor cuts the variant line out of the master text using the line end. With `\r\n` endings, the `\r` stays on the substring and ends up in the URL it downloads. Trimming that substring fixes it. The second problem shows up right after: once the variant text is downloaded, `getKeyFileUrl` resolves a relative key URI against `mM3U8Url`, which still holds the master's URL. So `lesson.ncg` is looked for next to `master.m3u8` rather than under `low/`. Pointing `mM3U8Url` at the variant before reading its key tag makes the resolution follow the file that actually holds the tag. I'd rather do that than special-case relative paths, because it keeps one resolution rule for both levels.

The test serves three fake files through `setHttpRequestCallback`: master, variant, and a small NCG header file carrying `CID` and `SID`. The ranged `sendRequest` overload records each URL it is asked for. I keep the files in a `LinkedHashMap`, so the expected request order is simply its key order. The test asserts that `isNcgContent` returns true and that the recorded URLs equal master, then variant, then `low/lesson.ncg`, exactly. That catches both a `\r` in the variant URL and a key resolved against the wrong folder. It also catches any extra requests. Unknown URLs return empty bytes, so a wrong URL fails the assertion instead of throwing.

On the display side, `ScreenRecorderDetectorByDisplayManager` loops over the displays when there is more than one. As soon as it meets a digital-pen off-screen display or any name containing "HDMI", it returns false for the whole check. So an HDMI display hides any recorder display next to it. The detector should count the excluded displays and report recording only when more than one display remains after excluding them. That keeps the plain "HDMI only" and "pen only" cases quiet.

The new display test adds a URL first, then turns on `ScreenRecorderDetector.enableScreenRecorderDetecting`. It adds an "HDMI Screen" display and asserts that no notification arrives yet. Then it adds a "ScreenRecorder" display and expects exactly one notification, 1005, and a 404 on the URL. Detection is a static switch, so I turn it off again in a `finally` block so it can't leak into other tests. The display names are passed explicitly to `ShadowDisplayManager.addDisplay` so the name checks actually apply.

While I'm here, I'll import `ShadowDisplayManager` and `Collections` in place of the fully qualified names in the existing 1003 test, since the new display test uses them too. I'll also import `LinkedHashMap` and `Map` for the playlist fixture. The other fixes landing alongside, in the stream reading and CENC decryption code, are outside what these two tests exercise. They probably deserve their own coverage later.